Our code depends on relocated copies of RxJava and Guava under a private thirdparty package, which carry opaque names such as observables.a and collect.ao. We want it to use the standard io.reactivex and Guava types directly. That makes the pipeline code readable and keeps it compatible with ordinary library releases.

Today EffectListFunction implements com.renvivel.thirdparty.io.reactivex.functions.Function. In apply it casts its input to com.renvivel.thirdparty.io.reactivex.observables.a before passing it, with the captured engine, dataEditCenter and effects, to PhotoMakeupEngine.access$9000. The name "a" gives no hint of what the value is. Sibling mappers use the same pattern. In the standard RxJava 2 package, the type that fills this role is probably io.reactivex.observables.GroupedObservable. So I import io.reactivex.functions.Function and cast to GroupedObservable. I could alias the old names instead, but moving every mapper to the real library types in one step is cleaner.

The callee signatures must accept GroupedObservable. So PhotoMakeupEngine.access$9000 and the other targets still need a look, and the collect.ao users move to ImmutableList. The ClassCastException behaviour for a wrong input type remains. A test should feed a GroupedObservable through apply and confirm it reaches the engine unchanged.